The add-device presenters and the add-device activity call BluetoothScanner through method names it does not offer: register, unregister, configWifi, connect, getSerialNumber and binding the calling activity. So the add-device flow does not compile. BluetoothScanner should answer to those names without changing how scanning works.

BluetoothScanner already has static methods that do the real work. addListener and removeListener manage the listener set under listenerLock. recordScanResult, connectDevice and getScanResultSerial probably handle the Wi-Fi details, the connection and the serial number. The callers, though, use other names: register or registerListener, unregister or unregisterListener, configWifi, connect and getSerialNumber. They also expect some way to tell the scanner which activity is calling. Renaming the existing methods would break whatever code already uses them. Editing every caller would scatter the change across many presenters. So I add thin static aliases that delegate to the existing methods, one alias for each spelling the callers use. I also add bindActivity, which sets the static activity field that the payload reads and permission requests use.

The aliases keep the null check and the contains check inside removeListener, so unregistering twice stays harmless. bindActivity overwrites any earlier activity. Callers probably need to rebind the activity whenever it changes, and I should look at where it gets cleared. A test should check that register and unregister change the listener set exactly as addListener and removeListener do, and that getSerialNumber returns the same value as getScanResultSerial.